Screens that show the settings row widget refer to it under the tvexhibition view package. The widget is expected to be found under com.xiaomi.mitv.phone.tventerprise.view. These screens need to refer to it under that package so they keep compiling and can use the same widget as the rest of the code.

This activity imports SetItemView from com.xiaomi.mitv.phone.tvexhibition.view. Its other imports stay in tvexhibition: DeviceInfo, HourPickerDialog, TimeSwitchService and SimpleDateFormatUtils. A view-binding class alongside it imports the same widget from the same place. The widget is being referred to under com.xiaomi.mitv.phone.tventerprise.view instead, probably because that is where the shared SetItemView now lives. So I point the import at the tventerprise package. The class name and its uses stay the same. The other option would be keeping a copy or alias under tvexhibition. That would leave two versions of one widget to keep in step, so I update the callers.

The binding file needs the same import change. Its declared field types have to match what the layout inflates, and the layout XML probably names the view by its full class path, so that still needs a look. Other users of the old path need a search as well. I should also check that the tventerprise SetItemView offers the same methods this activity calls. The MLAlertDialog builder changes alongside this are separate; this file uses MLAlertDialog and SwitchButton, and neither import changes. A test should confirm the build compiles and that the settings screen inflates and shows its rows without a class-not-found error.